Several classes around the camera view model have names that say the wrong thing. The task that deletes a list of clips and then refreshes the clip list is named as if it shared them. The class that concatenates clips for merging, saving and MediaStore copies is named like an icon cache. The zoom-state observer has an opaque name. Anyone reading or debugging these paths is misled. I want each class named for what it does, with behaviour left exactly as it is.

Today `shareEditedClips` in CameraViewModel runs `ShareClipsTask`. That class's own doc says it deletes every URI in the list and then refreshes the clip list once. So the name contradicts the behaviour, and the method's comment repeats the wrong task name. `editing.EditIconCache` holds `concat`, which the class doc calls the clip concatenation of the merge. It is used when copying to MediaStore, in SaveOutputJob, in MergeVideos and in the view model's re-encode path. The zoom observer, `t0_2`, is built with kind 3 in the bind path, stored in `zoomObserver` and attached with `observeForever`. It only accepts kind 3. Its name says nothing, and its class doc calls it an R8-merged observer lambda class.

I'll do a pure rename: `DeleteClipsTask`, `ClipConcatenator` and `ZoomStateObserver`. Constructors, fields and the kind check stay identical, so nothing changes at runtime. I'm not touching the logic. A rename that keeps the signatures is the least risky way to fix readability. Every call site has to follow: the Kotlin import and field type in CameraViewModel, the `concat` calls in the Java jobs and the MediaStore helper, and the test's import. The method name `shareEditedClips` also reads oddly next to a delete task. Its callers still need a look before deciding whether to rename it too. For now I'm only fixing its comment.

Anything that refers to these classes by string, such as keep rules or reflection, still needs a look so the renames don't break a lookup. ConcatTest should keep checking the same concat behaviour, such as location metadata and sample output, through the new class name. If it passes unchanged apart from the class name in its import and concat call, the rename hasn't changed behaviour.